When a user opens a community hub from the hub list, the details screen's title does not show the hub's name. That leaves the user unsure which hub they are looking at. The title should be visible and should read exactly the name of the hub that was tapped.

Tapping a hub in the community list ends in CommunityHubListFragment, which passes the screen, item.getHubId() and item.getType() to applyHubFilter. The details screen probably builds its title from that last argument, so it receives the hub's type rather than its display name. The fix is to pass item.getName() in that position. It is cheaper than having CommunityHubDetailsTabsFragment look the name up again by id, because the list item already holds the name. I still need to check how applyHubFilter uses that argument elsewhere, for example for the nations screen, so that nothing else relied on the type.

The existing CommunityTest taps the hub by its displayed text. I will first store that text as hubName. After the details fragment opens, the test should find R.id.text_title. It should assert that the title is shown and has a width greater than 0, so an empty or collapsed view fails. It should also assert that the title's text equals hubName. The existing checks on the home tab and the pager stay as they are.